Fragments and API callbacks set their loading state with bare numbers such as 65283 and 65284. Nobody reading the code can tell which means success, error, empty or loading. Every call should use a name that says which state it means, so the code is easier to read and harder to get wrong.

GetDrDocListApi passes 65283 to setFragmentStatus in onSuccess and 65284 in onError. The same raw codes are scattered across many fragments and request classes. From their use, 65283 is success, 65284 is error, 65282 is the empty view and 65281 is loading. The meaning lives only in nearby comments, and some callers have no comment at all. One fragment even states in a comment that 65284 is the error code. Writing the codes inline invites typos, because a wrong number compiles fine and shows the wrong view.

I'll refer to named status constants on AbsPreBaseFragment. Inside subclasses the bare names are enough; request classes qualify them with the class name. Each constant has to keep exactly the numeric value it replaces, so behaviour stays the same. That means I need to confirm the constants exist with those values, and whether AbsBaseFragment sees them too. Every call site across the project should switch in the same sweep. A test could assert that each constant equals its old literal.